Several tab screens (my collection, browse history, refunds, rebates, car prices and others) build their MagicIndicator tab bars with CommonNavigator, but they get the navigator adapter, the indicator and title view types and the ViewPager binding helper from classes in an `unnamed` package rather than from the MagicIndicator library. These local duplicates can drift from the library that CommonNavigator expects. We want these screens to depend on MagicIndicator's own types directly, so the tab bars follow the library's contract and behave exactly as they do today.

In MyCollectionActivity, the navigator is a library CommonNavigator, and the line indicator and scale title view are library classes too. The adapter passed to setAdapter, though, is an anonymous `unnamed.NavigatorAdapter`, and its overrides return `unnamed.PagerIndicator` and `unnamed.PagerTitleView`. `unnamed.ViewPagerHelper` is imported as well. So the screen mixes library views with local copies of the library's abstract types. That only compiles if those copies line up with what CommonNavigator and LinePagerIndicator actually are, and that is fragile.

I am changing the imports to the library's own `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` (under `buildins.commonnavigator.abs`) and `net.lucode.hackware.magicindicator.ViewPagerHelper`. I then retype the anonymous adapter and the return types of getIndicator and getTitleView to match. The method bodies stay the same: the same titles, colours, DensityUtil line height and MODE_WRAP_CONTENT. Keeping the `unnamed` versions and adapting between them would keep the duplication, and the library types already fit what the bodies return. Other `unnamed` imports such as DensityUtil and FollowCarPresenter are not part of this and stay. The same edit has to be made in every screen that uses the local adapter. That includes MyBrowseActivity, whose getIndicator returns null for "no indicator". The library interface must still accept that null, so it needs a quick check. After the sweep I still need to look at whether the `unnamed` copies have any callers left before deleting them.

To verify, each affected activity should compile against the library types. The tab bar should still show every title, draw the indicator under the selected tab, and keep the ViewPager and tabs in sync in both directions. On the browse screen it should still draw no indicator.